Several UI tests dig into private button fields of layers like LobbyLayer by hand. ExitTest and LobbyTest each repeat getDeclaredField, setAccessible and a cast, while PlayTest keeps its own private helper for the same job. Tests should read private layer fields in one shared, short way.

Right now PlayTest has a private static generic helper that looks up a declared field by name, makes it accessible, casts it unchecked to the caller's type, and wraps ReflectiveOperationException in a RuntimeException. ExitTest and LobbyTest can't reach it, so they open-code the same reflection against LobbyLayer.class and cast to GameEffectButton. Because of that, their test methods have to declare throws Exception. Since both already statically import everything from GameRunner, I'll move the helper there as a public static field(Object, String). The callers then become one-liners, with the type inferred at the call site. I'll delete PlayTest's private copy, drop the Field and GameEffectButton imports from ExitTest, and drop the Field import and the throws clause in LobbyTest.

The helper uses layer.getClass().getDeclaredField. That means a field declared on a superclass isn't found, and the call throws a RuntimeException rather than returning null. This matches the old copies for the fields in use, probably including LobbyLayer's btnBack, btnSound and btnMusic, which the tests currently look up on LobbyLayer.class. A wrong type surfaces as a ClassCastException at the assignment. The existing tests are enough to cover this: ExitTest clicking btnBack and the game thread ending, LobbyTest toggling sound and music, and the PlayTest cases.